Utils.dp2px now takes a floating-point dp value, so the call sites in the search-results "LMB" row view holder that pass plain integer literals no longer fit it. This holder, like several other adapters and view holders, has to move onto the float form. The spacing must not change: 12dp above and 2dp below the row, 8dp padding on every pill, and 16dp of leading margin between pills in both pill rows. The goal is only to make the code fit the new signature.

During bind, LMBViewHolder builds LinearLayout params for the item view, full width and wrap height, with top and bottom margins from Utils.dp2px(12) and Utils.dp2px(2). It then builds the pills for the first and second row. Each pill gets 8dp padding on all sides and a 16dp start margin, all through Utils.dp2px with integer arguments. The conversion helper's parameter is probably now a Float, and integer literals do not widen to Float implicitly in Kotlin. So every one of these calls has to pass a float. The results still go straight into setMargins and setPadding, which take Ints, so dp2px probably still returns an integer pixel count. The presenter that feeds a progress-bar width converts the result with toFloat, which supports that.

I could write 8f or 16f, or I could wrap each literal in toFloat(). I use toFloat() here because the same mechanical rewrite goes across the other view holders and adapters in this sweep. Most of them use that form, and one uniform style keeps the sweep easy to review. The numbers stay exactly the same: 12, 2, 8 and 16. The pill-building blocks for both rows change identically, and the click listener wiring and the selected and unselected styling stay as they are.

The other call sites in the project still need a look, to be sure each one that passes an Int literal or an Int expression is converted. Nested calls need the inner result converted too. A test for this holder should check that, at a fixed density, the item margins and the pill padding and margins come out to the same pixel values they have today for both rows.